The sensor alarms pager screen refers to its pager adapter base class and fragment manager by short, unclear names (`n`, `kp()`) that don't match the public support library API. This makes it hard to read and to build against the standard library. Sibling pager screens are moving to the public names too. This screen should do the same, with no change in behaviour.

Today the screen builds its ViewPager with an anonymous subclass of `n`, passing `kp()`. `onSettingsUpdated` walks `kp().getFragments()` and calls `refresh()` on every `AlarmPageBase` it finds. I take `n` to be the state-saving fragment pager adapter and `kp()` to be the fragment's manager accessor, probably `getFragmentManager()`. I'll switch the import to `FragmentStatePagerAdapter` and use `getFragmentManager()` in both places. That way the refresh loop keeps scanning the same manager the adapter adds pages to.

`getChildFragmentManager()` is the usual choice for a pager nested in a fragment, and I did consider it. But it would change which fragments `onSettingsUpdated` sees, so it belongs in a separate change. Other unclear names still need a look, such as the overridden `ci` in this adapter and similar ones in the sibling files. A test should check two things: the pager still creates one `SensorAlarmFragment` per index, and a settings update still reaches every alarm page.